The audio cache service has several small faults. A record made before any cache file is selected is lost when the first file is chosen. Asking for an item that is already cached still puts the service in the foreground and never takes it out. After the service is destroyed, cache maps other than the current one, and pending delete callbacks, can still call into it. A finished download for another file can be recorded twice. The error broadcast puts the message under the file key. Each of these should behave correctly, and the tests should check them.

I start with `switchItem`. When a map is already registered under the name, the merge flag moves the current map's items into it. When no map exists, a fresh `AudioCacheMap` is created, registered and loaded, and the merge flag is ignored. So anything recorded with `updateItem` before the first `selectCache` disappears. The smallest fix is to call `mergeFrom(currentCache)` on the new map before it is registered, guarded on merge and a non-null current map. The loaded contents arrive later through the LOADED broadcast. I need to check that this merge with the disk contents keeps the early record, and the round-trip test should pin that down: update `c` to progress 55 before selecting, then expect 55 after a save and a load.

Next is the foreground handling in the enqueue path. `showForegroundNotification` runs after the pending check but before every other check. If the item is already downloaded and its file exists, or downloading is not allowed, no download starts. Nothing then ever counts the foreground down, and the service stays in the foreground. I will move the call inside the branch where a download actually begins, just before the state becomes QUEUED. That way every entry into the foreground has a finish or error event that ends it. The test for an item already present should assert `isForegroundStopped()`.

Then teardown. `onDestroy` clears `stateListener` and `deleteListener` only on `currentCache`. The comment already explains why: maps stay reachable through the static registry. The other maps in `caches` are just as reachable, so I will clear the listeners on every value, guarded on `caches` being non-null. The delete callback has a related problem. `FileDeleteTask` reports back asynchronously, and its `onResult` reads the `currentCache` field. By then onDestroy may have set that field to null, or a switch may have replaced the map. So I capture the map in a final local when the task is created, and the callback updates that map.

In the download-finished receiver, the branch that hands the download to `AudioCacheUpdater` is a separate `if (!currentFile)` after the block that handles it in the current map. Both can run, so an item that the current map holds but that is tagged with another file is stored twice. Chaining it as an `else if` means the updater runs only when the current map did not take it. The comment should make clear that this covers the case the current map does not hold.

The error broadcast uses "com.example.music.app.extra.FILE" for the error message. That is the wrong key, and a listener cannot tell which item failed. I will put the message under "com.example.music.app.extra.ERROR_MESSAGE" and the URI under FILE. Whatever listens for the ERROR action probably reads FILE as text to show the user. Those receivers still need a look so they read the new key. The tests that record errors must switch to the message key. The 404 test should also assert that the FILE values equal exactly the failing URI, and that the foreground has stopped.

I considered other routes. One was stopping the foreground in the early-return paths instead of moving the call, but that spreads the bookkeeping across every exit. Another was null-checking `currentCache` inside the delete callback, but that would silently drop an update meant for the map the delete was started from. The local capture is simpler and keeps the intended target. For edge cases, merge when `currentCache` is null must stay a no-op, and `onDestroy` with an empty registry must not fail.